The download code names its ignored exceptions inconsistently. Some cleanup catches use `dme`, others `ex2`, and there is a leftover empty `if` in the controller's handler dispatch. I want this tidied so it reads consistently. Download, cleanup and dispatch behaviour must stay exactly as it is.

In RangeDownloader, several try/catch blocks catch Throwable and do nothing with it. One guards the deletion of an oversized existing target file, where `pos` is 0 and the file is longer than `contentSize`. The others guard closing `in` and `rf`, aborting `get`, and shutting down the client's connection manager in cleanup. Their variable names are `dme` or `ex2` for no clear reason. I'll rename them all to `ex`. Each catch is its own scope, so reusing the name doesn't clash.

In DownloadController.dispatchHandler, a check of whether `currentHandler` equals `step` has an empty body. It probably never matches anyway, since the types differ. I'll remove it, because it has no effect beyond that comparison. Nothing functional should change. The tests to pin down are that cleanup still swallows failures during close and abort, and that dispatch still picks handlers by step.